The setters in our generated metamodel implementation classes cast their argument to the type it is already declared as before storing it. Examples are `_elementOverride`, `_classifierGenericType`, and the relational `_operation` setters. These casts do nothing, add clutter, and trigger redundant-cast warnings across many classes. The setters should assign the parameter directly, with behaviour left exactly as it is today.

In this ColumnMapping class, `_operation`, `_reverse_operation`, `_elementOverride` and `_classifierGenericType` each take a parameter already typed as `RelationalElement`, `ElementOverride` or `GenericType`. Each one then casts `val` to that same type before assigning the field. An upcast to the declared type is a no-op at compile time and at run time: null passes through unchanged, and no ClassCastException is possible. Dropping the cast therefore changes no behaviour. The only wrinkle is that if a field type ever diverged from the parameter type, the cast would be hiding a narrowing. Here the parameter and the cast name the same type, so a plain assignment compiles against the existing field declaration as long as that field is that type or a supertype. That still needs confirming in the field declarations.

The same pattern shows up in many other Impl classes. Some spell the cast with a fully qualified name. Others apply it to the result of `val.getFirst()` inside iterable-based setters that delegate to the single-value setter. I want to clean these up consistently rather than suppress the warning, because suppressing would just hide the noise. If these classes come from a template, the template probably needs the same fix, or the casts will reappear. No new test is really needed. The existing setter tests, compilation, and the null-clears-the-value path in the `getFirst` setters should all behave exactly as before.